The two playback timer tasks are named PlaybackTimerTask and PlaybackTimerTask2, which says nothing about which screen each one serves. This makes the sing and replay code hard to follow. Each timer should carry a name that states which screen it belongs to.

Today there are two near-identical AsyncTasks. PlaybackTimerTask polls the player for RePlay and pushes position text to the UI. PlaybackTimerTask2 refreshes the time labels and progress bar for SingPlay1 and keeps a static playbackPercent. LaunchSingTask reads that field after the task has ended and puts it into the intent under LENGTH_RECORD_KEY. The "2" suffix hides all of this, so I am renaming them to SingPlayTimerTask and RePlayTimerTask. I am not merging them into one class: they hold references to different activities, and only the sing one exposes playbackPercent.

This is a pure rename, so behaviour must not change. Each use has to follow the rename: the intent extra and its comment here, the task starts in PlaybackStartCallback and PlayPauseClickListener, RePlay's playTask field with its cancel-before-restart comment, and TextReplayRulesTest, which sets the static percent before running LaunchSingTask. That test should still pass once it uses the new name and confirm the value reaches the next screen.